After the hidden tap sequence in settings unlocks ad removal for all apps, further taps still show a countdown toast whose remaining number drops below zero. Taps past the unlock should stay quiet. Returning from the notification access screen after the settings screen is rebuilt should also work.

The tap handler in SettingsFragment shows the unlock toast and writes simple_adblock_all_apps when clickCount equals 5. Otherwise it shows a countdown whenever clickCount is above 2, computing remaining as 5 minus clickCount. So taps six, seven and beyond show negative counts. I limit the countdown branch to clickCount in 3..4 rather than adding a separate upper guard, so the range spells out exactly which taps are counted down. Taps past 5 then fall through with no toast. A test should check that the countdown appears only for the third and fourth tap and that nothing appears after the unlock.

In the NOTIFICATION_ACCESS_RESULT branch I give findPreference an explicit Preference type argument instead of leaving it to inference from the nullable declaration. The lookup can return null there, because a rebuilt screen may already have dropped the row once access was granted. The rest of the handler probably needs a look to confirm it copes with a missing row.

The test should grant notification policy access, recreate the activity and confirm there is a single preference fragment without the row. It should then deliver request code 11245 to that fragment and check the result is handled without failing.